In MenuItem, some local names mislead anyone reading the network code. The parameter of getImage is called type, though it holds the endpoint path that gets appended to Util.url. The request that posts to api_request_service.php is called loginRequest, yet it has nothing to do with logging in. I want names that say what these values are, with behaviour left exactly as it is.

In MenuItem, getImage takes a String called type and builds a POST StringRequest to Util.url + type. So the argument is really a relative endpoint, and calling it type suggests a category or menu kind instead. Further down, a method posts to Util.url + "api_request_service.php" and stores the request in a local called loginRequest, which it then hands to the queue from Util.queue(getContext()). That name looks copied from a login screen and tells the reader nothing true. I'll rename the parameter to url and the local to stringRequest. That matches the naming in ReminderAdapter, which adds a stringRequest to a local called requestQueue.

This is purely a rename of a parameter and a method-local variable, so callers of getImage are unaffected; Java passes by position. The queue call must use the new name, and I should check that no inner listener refers to either old name. No test pins anything new. The screen should simply still load the menu photos and send service requests as before. The same kind of cleanup is going on in BathItems, ExtraItems and Crockery.